The fragments, PlateauGuideFragment among them, still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). Lint marks these casts as redundant, and they clutter the view setup. The fragments should assign lookups directly, with behaviour left exactly as it is.

In PlateauGuideFragment.onCreateView, the toolbar is fetched from the host activity. The four text fields txtPhone, txtPhone2, txtEmail and txtDetails are fetched from the inflated view. Every one of these lookups carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. If an id pointed to a view of a different type, the failure would still be a ClassCastException at that same assignment, because of the implicit checked cast.

I do this across the sibling fragments rather than in one file, so the style stays consistent. That covers DirGuide, ComGuide, AdminGuide, CotisationsGuide, Consultation, Depanneur, Medical and probably others. Other casts in these files, such as the AppCompatActivity cast of getActivity(), are not findViewById results and stay as they are. The build's compile SDK probably already supports the generic signature, but it is worth a check. No new test is needed. A compile and a quick check that each screen still inflates and responds to touches is enough.